Coroutine launches from observer callbacks in the translate code reach the lifecycle scope through the Java-facing static form, `LifecycleOwnerKt.getLifecycleScope(owner)`. That is awkward to read in Kotlin and out of step with normal usage. The same pattern shows up elsewhere, for example in the media code. These launches should read as idiomatic Kotlin through the owner's `lifecycleScope` property. Behaviour must not change.

Today `ObserverDispatcher` switches on `kind`. In branches 10 (as the context suggests), 11 and 12 it casts `value` to `DownloadRequest2` without reading it, casts `target` to `BaseDialogFragment`, `BaseViewBindingActivity` or `BaseViewBindingDialogFragment`, and calls `Coroutines.launch`. Each call passes the scope from `LifecycleOwnerKt.getLifecycleScope(...)`, then two nulls, a coroutine object (`DelayedFetchCoroutine`, `StartupDelayCoroutine`, `DelayedLoadCoroutine`), and the flag 3. The static call goes to the same top-level function that backs the `lifecycleScope` extension property. So I plan to import `androidx.lifecycle.lifecycleScope` in place of `LifecycleOwnerKt` and use `fragment.lifecycleScope` and `activity.lifecycleScope`.

I am leaving every other argument to `Coroutines.launch` as it is, including the nulls and 3. Rewriting them into a plain `launch { }` would be a wider change than this readability pass calls for. The receivers have to be `LifecycleOwner`s for the extension to resolve. The old static call needed the same, so this compiles under the same conditions. The media file's `TaggedHolder` gets the same treatment with its own import, and other files probably need a look for leftover `LifecycleOwnerKt` uses. No new test is needed. The existing checks that each kind launches its coroutine within the owner's scope should pass unchanged.